The LoginAccount Realm proxy looks up its column info through a schema method called `g`. The name is unclear and does not match the descriptive accessor that the other model proxies are moving to, such as those for QuoteLikeModel, AlertUpdateModel, MessageModel and DocumentListModel. Every place in this proxy that fetches LoginAccount column info from the schema should use the same clearly named accessor as those proxies. Object creation and the insert paths keyed on `userId` must keep behaving exactly as they do now. This matters for readability and for keeping the proxies consistent with one another.

In this proxy, `realm.getSchema().g(LoginAccount.class)` appears in four places. The first builds a new proxy: it fills `BaseRealm.objectContext` with the realm, the row and the column info before it constructs the object, then clears the context. The other three are static write paths that look up `realm.F1(LoginAccount.class)`, cast the schema result to `LoginAccountColumnInfo`, and read `columnInfo.e` as the primary key column for `userId`. One of these is `j`, which takes an iterator of objects. The two single-object versions are probably insert and insertOrUpdate. What `g` means is unclear from its name, and the proxies for the other models are being switched to `getColumnInfo`, so this file stands out.

The fix is to call `getSchema().getColumnInfo(LoginAccount.class)` at all four sites. I could also rename the other unclear names here, `F1` on the realm and the field `e` on the column info. They are not part of the schema lookup, though, and the other proxies in the same change leave `realm.F1(...)` alone as well, so I keep this to the column-info accessor. Changing `e` would also mean changing `LoginAccountColumnInfo`, which is more than this needs.

The cast to `LoginAccountColumnInfo` has to keep working. That depends on `getColumnInfo` returning the same per-class column info object that `g` returned. I still need to check the schema class to confirm both names resolve to the same lookup. I also need to check whether `g` has any callers left once every proxy is converted. The context-filling order in the object-creation path must not change, because the constructor reads from the context before `clear()` runs. The same goes for the primary-key handling of `userId`.

A test should create a LoginAccount through the proxy and check that it is bound to the right row. It should insert a single account and a batch through `j`, then check that the rows are keyed by `userId`. It should also run the update-style path on an existing `userId` and check that it updates that row rather than adding a second one.